The configuration update test only checks that a changed page actor gets stored. It never checks that changes to the root actor, such as a renamed tab, or to the localized strings actually reach the user after a background update. Those are the changes users notice most. The test should show that a renamed root tab appears on screen and that an updated core string is served.

Right now the test updates the stored configuration of actor 95 through the fake backend and bumps its change tick. It calls updateConfiguration and then waits until NavigationActorUtils returns params containing the new text. Nothing covers the root actor, which gets rebuilt and shown, or the strings table, which LocalizationManager serves. The init sequence now loads the texts before the login and asks for the stored pin on later starts, so it is worth pinning down that a background update refreshes both. I'll add ROOT_ACTOR_ID = 1 next to HTML_PAGE_ACTOR_ID. In the same synchronized block, under the same backend-state access pattern, I'll rename the second tab in the root's params to "Social" and record a fresh tick under actorChangedAt. I'll also set "Alert.ErrorTitle" in the "en" strings to "Failure" and record a tick in stringChangedAt under the key "en\nAlert.ErrorTitle". That key format is what I expect the backend to use, so it still needs a look.

For the assertions, the tab shows up asynchronously, so I'll use waitUntil on textsOnScreen() containing "Social" rather than asserting right away. The string check can be a plain assertEquals against LocalizationManager.getCoreLocalizedString. It comes after the screen wait, by which point the update has probably been applied.